On the video call screen, tapping the "switch to floating window" button only closes the screen. It suppresses the hang-up sound, but nothing stays on screen to show the call is still live or to let the user go back to it. The voice call already keeps a small floating window across the app in this case. The video call should behave the same way: it shows an app-wide floating window that stays put and can be dragged, so the user can keep using the app and return to the call.

Right now the click listener on switchFloatWindowIV sets skipHangUpSound to true and calls finish(). The call is not hung up, because hangUp() is a separate path. But no UI survives the activity, so the user is left with a call they cannot see or get back to. That is the gap compared with the voice call, which already has floating-window behaviour. I'll follow its approach rather than invent something new.

I'll add a showFloatWindow() step that runs before skipHangUpSound is set and finish() is called. It first copies LineCenter.getElapsedTime() into callInfo.callCard.millisDuration, so the floating view starts from the real elapsed time and not from zero. It then builds a VideoLineFloatView on applicationContext, not on the activity, because the view has to outlive this activity and must not leak it. initCall hands it userInfo, callInfo, cardId, sessionId and the "from" intent extra, with orEmpty() so a missing extra causes no problem. The FxConfigBuilder is set to APP scope, starts from FxBase.Builder.applyDefaults, sits at RIGHT_OR_TOP with a y of 82dp and a 12dp edge offset, and has edge adsorb and animation turned on. It is shown through RequestManager.startTask, and the view is stored in LineCenter.floatView so that other code can find and dismiss it later.

The LayoutVideoLineFloat binding constructor arguments also need fixing: the two ConstraintLayout bindings, indices 1 and 4, are passed in swapped positions. Things a test should check: tapping the button leaves a visible floating window after the activity finishes, with no hang-up sound. The window shows the correct elapsed time. LineCenter.floatView holds that view. Whether the window is dismissed when the call ends from elsewhere still needs a look in LineCenter.